The paper-select tests and the printer-select tests each carry their own private copy of the same helper. It taps a row's radio button with a finger once the row is laid out. It then checks that only that row shows as checked. The two copies can drift apart, and any new screen test that needs a radio tap would have to copy it a third time. I want one shared version that every printer-screen test uses. The tests should keep checking exactly what they check today: the row is laid out, a real finger tap happens, and only one row is selected.

Right now PaperSelectFragmentTest ends with a private tapRadio(list, position, radio). It scrolls the RecyclerView to the position and idles through PrinterScreens.idle(). It finds the row's view holder and looks up the RadioButton by id. It asserts "row $position not laid out" unless the button is shown and has a positive width. Then it taps through PhotoJobsHost.tapWithFinger, idles again, and walks every child row, asserting that isChecked is true only for the child at the tapped adapter position. SelectPrinterFragmentTest holds an identical private copy. Both test classes already lean on the PrinterScreens object for start, current, nav, idle and dialog, so the duplication exists only because the helper was written locally twice.

The natural home is PrinterScreens itself. It already holds a row-click helper that lays the list out at 0, 0, 1080, 1920 and calls performClick on the item view. I don't fold the radio tap into that one. Its guarantees differ: it forces a layout and clicks without a finger, while tapRadio relies on the real scroll-and-layout and insists the button is visibly sized before tapping. So I add a separate public tapRadio next to it, with the body moved verbatim. The only edit is that idle() is now called directly instead of through PrinterScreens.

After that, each call site in both tests becomes PrinterScreens.tapRadio(...) with unchanged arguments. In PaperSelectFragmentTest those are positions 1 and 2 on selectPaperRecyclerView with supportedPapersRadioButton. In SelectPrinterFragmentTest they are positions 1, 2 and 3 on selectPrinterRecyclerView with supportedPrintersImageViewImageView, plus the paper tap at position 1. The imports go with the helper. Both tests drop RadioButton, RecyclerView, PhotoJobsHost and assertTrue. PrinterScreens gains RadioButton and PhotoJobsHost; it already imports RecyclerView. PrinterScreens also needs assertTrue and assertEquals in scope, which I'll confirm in its import block.

No new test is needed, since this is a pure move. The existing flows are the check: picking a paper saves the chosen id and navigates, backing out leaves cpPostcard, and selecting each printer row routes correctly. They should pass unchanged, still running the laid-out and single-checked assertions inside the shared helper.